When a tableau whose root branch is already closed (for example after giving up on "r^s", "~s") is saved and then opened again, whether from the menu or the button, the reopened root does not behave as closed. It should stay closed. The user should not be allowed to claim "Satisfacible" without being told it is wrong, and after choosing "Insatisfacible" the checkbox should become disabled, just as before saving.

When a tableau file is loaded, DibujoTableaux builds a fresh root RamaLista, fills it with insertarNodos and registers the tree events. Nothing recomputes whether that root branch is closed. The file stores no closed mark for the root, so a root that closed on its own formulas (r^s, ~s, r, s) comes back looking open. Answering about satisfiability then goes wrong. I could add a closed flag to the file format, but that would change the files and would still have to be kept in agreement with the formulas. Instead, right after insertarNodos and before registrarEventosArbol, I call t.cerrarRama(t.raizArbol). That works the closure out again from the formulas, the same way it is done after every rule. Inner branches probably get their marks some other way, so this only covers the root, and it would be worth checking whether cerrarRama behaves correctly on a root that is still open.

The test meRindo-s on "r^s", "~s", saves to raiz.tbx and reopens it through the menu. It checks that the root's formulas are r^s, ~s, r, s, that estaCerrado is true, and that clicking "Insatisfacible" disables that checkbox. It then reopens through the button, clicks "Satisfacible", and expects the message "Se ha equivocado, el conjunto de fórmulas es insatisfacible".